In time zones with half-hour or quarter-hour offsets, such as UTC+5:30, the almanac window is shifted because the offset is cut to whole hours. Sunrise, sunset, twilight and moon times come out wrong there. The almanac should use the zone's exact offset, fraction included.

Today AlmanacCalculator.compute takes utcOffsetHours as an int. It builds the local-midnight start instant by subtracting utcOffsetHours * 3600000L from UTC midnight of the date. Callers in MyActivity and OverlayView compute the offset by integer division of tz.getOffset(...), so an offset of 19,800,000 ms becomes 5, not 5.5. The search window then starts half an hour off local midnight, and events near the day boundary can land on the wrong day. I'll change the parameter to double and convert with Math.round(utcOffsetHours * 3600000), so the offset is a whole number of milliseconds before it goes into the Date. Taking the offset as a double in hours keeps the existing calling style, where a plain millisecond parameter would not.

Both callers must divide by a floating constant (3600000.0 or 3600 * 1000.0), or they will keep truncating. Negative fractional zones, such as UTC−3:30, need the same care. A test should pin down the start instant for a +5.5 offset, and for a quarter-hour zone such as +5.75.